The search account screen does not line up with its base class and contracts. It calls super.a(savedInstanceState) from initData and reaches the presenter through a field called b, and its comments talk about "a(Bundle)" and "b.keyword". It also implements showFollowError2 from the follow contract. The shared base and the follow contract now use readable names, and sibling fragments are being moved over to them. This fragment should compile against those names and keep its behavior: the same initial search, the same event-driven searches, the same refresh and paging, and the same follow error toasts.

Right now SearchAccountFragment.initData hands off to super.a(savedInstanceState), then calls initRecyclerView(true, true). If searchKeyword is not empty, it starts a fresh first-page search through b.searchAccount(true, searchKeyword). A SearchTextEvent triggers b.searchAccount(true, searchText). onPullRefresh calls b.searchAccount(true, b.keyword), and loadMore calls b.searchAccount(false, b.keyword). The follow failure callback is named showFollowError2 and shows a toast. The identifiers a, b and showFollowError2 are opaque. They only work while the base class and FollowUserContract.View keep exposing those exact names, and that is no longer the case.

The fix is to use the readable names. The presenter becomes mPresenter, the base lifecycle call becomes super.initData, and the follow callback becomes showFollowError. I am doing a straight rename and not adding a local accessor or alias for b. Sibling fragments move to the same names at the same time: SearchPostFragment now uses mPresenter.searchPost and mPresenter.keyword, AccountFollowFragment uses mPresenter and overrides showFollowError, and FollowAccountPostListFragment overrides showFollowError. An alias would keep the confusing name alive in one place only. The Javadoc comments that mention a(Bundle), b and showFollowError2 have to change along with the code, or they will point at names that no longer exist.

The behavior must stay exactly as it is. Refresh and load-more still read mPresenter.keyword, not searchKeyword. onPullRefresh still passes false to super regardless of isFromUser. An empty or null searchKeyword still starts nothing until an event arrives. followUser still passes the whole user and an empty string. The one thing to be careful about is the super call in initData. It has to land on the base initData override, which probably does the setup that a used to do. If initData in the base class were abstract or did something different, this would break, so that needs a check. I also need to check that mPresenter is non-null by the time initData runs, just as b was assumed to be.

The remaining files that implement FollowUserContract.View or subclass BaseRecyclerFragment need the same treatment, or the build will fail. A useful test would start the fragment with a keyword and verify that searchAccount(true, keyword) is called. It would then post a SearchTextEvent and check the same call with the new text, and trigger refresh and loadMore to confirm they call with true and false and the presenter's keyword. Finally, it would drive showFollowError to check that the toast still appears.